When an item is pulled from the central server's vendor catalog, its supplier is sometimes lost. If the item has one vendor, the supplier name comes back blank. If it has several vendors and the user closes the "Select vendor" dialog instead of picking one, the import fails. In both cases the item should keep the supplier name the server sent.

Right now, when there is more than one vendor, the code shows a JOptionPane option dialog and indexes vendorArr with whatever it returns. Closing the dialog returns -1, so that lookup throws and the item never reaches the caller. Later, lItemData[16] is overwritten with selctedVendor whenever vendor.length() is greater than 1. That test looks at the length of the vendor string, not at whether a choice was made. So any vendor name of two or more characters triggers the overwrite, even when no dialog appeared. selctedVendor is then probably still its empty initial value, which wipes out SUPPLIERNAME.

I'll only assign selctedVendor when selectedIndex is 0 or higher, and only overwrite slot 16 when selctedVendor is non-empty. That way the chosen vendor is used exactly when the user actually picks one, and otherwise the server's SUPPLIERNAME stays. Tests should cover two cases: a single vendor "Acme" keeps "Acme", and "Acme,Zenith" with the dialog closed shows the prompt once and still keeps "Acme". Both should also check that the result flag in slot 28 is "true".